Moving an object by a non-zero offset wrongly marks its cached position as valid, and a zero move marks it invalid. Separately, the ConditionalVisibility instance cache can return an instance with different scale, width or height parameters when their hash codes collide. Both cause wrong rendering state.

The move method in UGObject assigns isPosValid_ from whether dx or dy is non-zero. That is backwards. A real move leaves the flag true, so stale derived positions are used. A no-op move sets it to false and forces needless recomputation. What I want is that a non-zero move clears the flag and a zero move leaves it as it was. So I only assign false under that condition and never set it to true here.

In ConditionalVisibility.getInstance, the Hashtable is keyed by the decimal string of calcHashCode. Two different parameter sets with the same hash therefore share one entry, and the caller gets the wrong instance. Keying by a freshly built ConditionalVisibility makes the table use equals and hashCode, and I reuse that key as the cached value. I still need to confirm that the class overrides equals to compare scale, width and height, and that its hashCode agrees with equals. Tests should check that a zero move keeps the flag and a non-zero move clears it. They should also check that distinct parameters whose calcHashCode collides return distinct instances, and that identical parameters return the same instance.